Single-argument callbacks in the cockpit and compose code are typed as the project-specific ActionCallback2. That means ordinary Kotlin one-argument lambdas cannot be passed straight through, and each call site has to cast to an unclear type. Those callbacks should accept and expose the standard Kotlin one-argument function type, so lambdas interoperate cleanly across the UI code.

DeferredComposition is a restart lambda with two variants. In its toggle path (variant 1), the constructor takes an ActionCallback2 callback, and the default branch of invoke casts the stored callback back to ActionCallback2. The same type also appears elsewhere in the UI layer: the semantics modifiers in CockpitComposablesKt, the ComposeLambdaAction constructors and cases, ComposeLambda2.block, and FlightDetailsTask's delivery callbacks. The arity check in CockpitComposablesKt treats ActionCallback2 as its arity-1 interface. Most other arities already use kotlin.jvm.functions types such as Function0, Function2 and Function3, so the one-argument slot is one of the odd ones out.

I'll switch DeferredComposition's constructor parameter and its default-branch cast to Function1, import Function1, and leave the rest of the restart logic alone. I'm not adding an adapter around ActionCallback2, because that would keep two types for one concept. Every producer that feeds this constructor, and the rendering call it passes the callback to, must agree on Function1. Otherwise the cast in invoke throws ClassCastException at recomposition. Those call sites still need a look. A test should construct the toggle variant with a plain Function1, drive invoke, and check that the callback reaches the render call without a cast failure.